The Urumqi service tab (WlmqServiceFragment) still opens the old complaint screen (guide.OnlineComplaintActivity) and the old nearby screen (found.FoundNearNewActivity). Other parts of the app now use the newer complaint and nearby-map screens instead. "吐槽求助" should open the current online complaint screen. "找厕所" should open the current nearby map, still showing toilets. Then the two entry points behave the same as the rest of the app.

Right now the `wlmq_service_guide` click goes to `guide.OnlineComplaintActivity`. The toilet entry (`找厕所`) builds a bundle with `type` 11, title "找厕所" and `curentType` 12, and passes it to `FoundNearNewActivity`. Other screens, such as TabFoundFragment and PageTwoFragmentXian, already open `found.NearMapActivity` for nearby categories. The complaint screen now lives as `guide.complaint.OnlinecomplaintActivity`. So this fragment is the one still pointing at the old classes. That is a problem if those classes are being retired or renamed across the project; WlmqIndexFragment is getting a similar rename for its buy screen.

The smallest fix is to change the imports and the two `goToOtherClass` targets and leave the bundle as it is. I will not rework the launch path. One thing still needs checking: that NearMapActivity reads `type`, `title` and `curentType` with the same keys and meanings as the old activity. If it does not, the toilet filter is lost without any error. Both new activities also need to be declared in the manifest. A test should tap each entry, confirm the right activity starts, and confirm the bundle extras arrive unchanged.